The tamed-mob entity class is cluttered with casts that do nothing. Data-tracker getters box and unbox through explicit wrapper casts, the owner and ally UUID getters cast through a raw Optional, interface checks cast through Object, and int or float values are cast to double before arithmetic that already widens them. This noise hides the real logic and makes the class harder to read and review, and the sibling entity classes are being cleaned the same way. Please remove the redundant casts. Behaviour must stay exactly the same: the same values, the same damage scaling and the same adaptation-experience bonus.

The code works, but it is hard to read. The getters bondcraft$isTamed, isStayMode, isDowned and isReserveMode each wrap the field_6011.method_12789 call in a (Boolean) cast. getRecoverTimer, getDownImmunityTimer and getHurtHighlightTicks use (Integer). getOwnerUuid and getAllyId cast the result to a raw Optional, call orElse, then cast back to UUID. Where target or entity passes an instanceof BondTameable check, the cast goes through (Object) first. The damage scaling and adaptation math cast operands to double even though Java already widens them.

The tracker getters are the part to check first. Dropping the casts only compiles if the keys TAMED, OWNER_UUID, ALLY_ID, RECOVER_TIMER and the rest carry their generic type, so that method_12789 returns Boolean, Integer or Optional<UUID>. If they do, the boolean and int return types auto-unbox, and orElse(null) already returns a UUID. Their declarations probably carry those types, but I need to confirm this, because with a raw key the raw Optional cast is load-bearing. A null from the tracker would throw on unboxing either way, so that edge case does not change.

The double-cast pointer cast is simpler. A direct cast from the static type of target or entity to the BondTameable interface is legal unless that type is final. It is an entity class that other classes extend, so the plain cast compiles, and the instanceof guard already makes it safe at runtime.

For the arithmetic I want to be sure nothing numeric moves. In original * damageMultiplier, original is a double, so damageMultiplier is widened whether or not I cast it. In amount * 0.2 + adaptationExpRemainder, the int amount is promoted by the double literal. In bonusWithRemainder - bonus, the int bonus is promoted by the double on the left. The comment's example still holds: a gain of 4 gives a bonus of 0 and carries 0.8, and the next gain of 4 gives a bonus of 1 and carries 0.6. I keep the (int) around Math.floor, because that is a real narrowing cast. The finally block that puts the original attack damage back stays as it is.

I could add a helper for the tracker reads, or restructure the getters. That would go past tidying, and the sibling entities get the same treatment: MoldyEntity, SmileRobotType1Entity, SpindraEntity and LunarisEntity also lose their wrapper casts, raw-Optional casts, literal casts and null-argument casts. Keeping every class to the same cast-only edit keeps the cleanup uniform and easy to review. After the edit I should check whether the Optional import is still used elsewhere in this class, and drop it only if it is not.

Since the goal is no behaviour change, tests should pin down outcomes. One test grants adaptation experience twice with an amount of 4 and expects totals of 4 and then 5, with the remainder carried between calls. Another checks that an attack with a 1.5 multiplier on a base of 3.0 deals 4.5, and that the base value is back to 3.0 afterwards. Two more check that the owner and ally getters return null when unset and the stored UUID when set. A last one checks that two tamed mobs with the same owner still refuse to target each other.